The main galaxy screen still builds against the old support library and calls fragment, pager and dialog APIs through short, unclear names like f().a(), ak, cm and c(). It breaks now that the project is moving to AndroidX. It also has several empty strings where names belong. Both planet extras in joinPlanet go under the same "" key. The register fragment's phone arguments have no keys. The ViewPager reflection looks up a field called "", and both background arrays are empty. I want the screen on AndroidX, with readable calls and real keys, so joining, registering and paging work again.

Today the activity extends the support-library FragmentActivity. It builds every transaction through f().a(), types it as android.support.v4.app.ak, and ends it with bare b() or c() or by handing it to a dialog's a(ft, tag). Dialog setup goes through a(1, 0), b(false), g(bundle) and a(ft, tag). The pager is read with c(), the adapter count with a(), and the page listener is typed as cm. Another screen in the same move, the textbox activity, is already switching to androidx.fragment.app. This one has to follow or the build won't link.

I map each short call to its AndroidX meaning by how it is used. f() becomes getSupportFragmentManager(), and f().a() in a transaction position becomes beginTransaction(). f().a("dialogWaiting") becomes findFragmentByTag. On the dialogs, a(1, 0) is setStyle, b(false) is setCancelable, g is setArguments, e(true) is setRetainInstance, and a(ft, tag) is show. On the transaction, a(prev) is remove and b(id, fragment) is replace. The two finishing calls differ. In dismissWaitingDialog I use commitAllowingStateLoss, because that dismissal can come from a callback after state is saved, and a plain commit would throw there. The register panel runs during setup, so a normal commit is right. On the pager, a(adapter) becomes setAdapter and c() becomes getCurrentItem(). On the indicator the calls become setViewPager and setOnPageChangeListener. The listener field becomes ViewPager.OnPageChangeListener.

The empty strings are real bugs, not cosmetic ones. In joinPlanet, planet and planetCode both go under "", so the second overwrites the first and the next activity never gets the id. I name them "id" and "pwd". The register fragment's phone code and number collide the same way, so they become "phoneCode" and "phoneNumber". I still need to check that the receiving activity and MessageDialog read exactly those keys.

The reflection block calls getDeclaredField(""), which always throws NoSuchFieldException. That exception is caught, so the custom PagerScroller and the lowered minimum velocity are never applied and nobody notices. The AndroidX ViewPager keeps these fields as mScroller and mMinimumVelocity. Keeping the existing catch means a future rename degrades quietly instead of crashing. The darkBackgrounds and lightBackgrounds arrays are empty. Whatever picks from them probably indexes into them, so I fill each with its two start_bg drawables. Those resources have to exist. I also need to check how the arrays are indexed.

Other pieces must line up with this. PersonsAdapter has to expose getCount(), which it should as a PagerAdapter. CirclePageIndicator has to offer setViewPager and setOnPageChangeListener taking the AndroidX types. PersonsPageChangeListener must implement ViewPager.OnPageChangeListener. MessageDialog and WaitingDialog must extend the AndroidX DialogFragment. The page listener is a field initializer, so its type change is purely declarative.

Tests should pin down the following:
- The intent from joinPlanet carries distinct "id", "pwd" and "name" extras.
- The register fragment's arguments hold both phone values under separate keys.
- After setup, the pager's mScroller field is a PagerScroller instance.
- dismissWaitingDialog runs without error both when no waiting dialog exists and after state has been saved.
- The background arrays are non-empty.
- The enter button switches to the recover text when the current pager item matches currentPersonId.